When the install-referrer read fails on the splash screen, the Branch session is started twice, and the referrer client's connection stays open whenever the read does not succeed. The session should start exactly once per launch, and the connection should always be closed.

In `onInstallReferrerSetupFinished`, the OK case calls `handleInstallReferrer()`, ends the connection and returns. If that throws a `RemoteException`, the catch calls `initBranchSession()`, but there is no `break`. Control falls into the `FEATURE_NOT_SUPPORTED` case and calls `initBranchSession()` again. The comment even describes that second start as intended. Also, `endConnection()` is reached only on the success path, so the failure path and the other response cases leave the client connected.

I'm adding a `break` after the catch so the failure path starts the session once. I'm also calling `installReferrerClient.endConnection()` once after the switch, so every path that doesn't return closes the client. That is simpler than repeating the call in each case. The success path still closes early and returns, so it doesn't close twice. A test should check that a `RemoteException` from the referrer read leads to exactly one `initBranchSession()` call and one `endConnection()` call. It should also check that each non-OK response closes the connection.